The chat test only checks a message from a sender the device does not know yet after the chat screen is paused, through the system notification text. Nobody checks what happens when such a message arrives for another chat while a conversation is open. We want the test to show that the sender is looked up and stored, that the in-app banner shows the looked-up display name and the message text, and that the open conversation gets no new entry.

Right now the test sends "hi from Dee" from peer `d` after `callActivityOnPause(chat)` and after the "fourth" message. It waits for `stored(d) == 1`, checks the stored `ChatUser` name and id, and compares `notificationText()` with the display name joined to the message. That covers the unknown-sender lookup only in the background. The foreground case, where the open `ChatActivity` shows its own banner for a different chat, is never checked. A missing name or a message leaking into the wrong list would go unnoticed there.

I am moving the Dee scenario rather than adding a second copy. It goes before the pause, right after the open chat settles at three messages and zero unread. I wait on `stored(d) == 1` and `visible(chat, R.id.layMessageNotification)` together so the banner check does not race the store. Then I assert that `txtSenderName` and `txtSentMessage` read as the display name and "hi from Dee". The display name must come from the lookup, not from a raw chat id. `messages(chat).getCount()` must still be 3. The stored `ChatUser` checks on `userName` and `userId` stay as they are.

Order matters for the notification part. Dee's message now arrives while the screen is listening, so it probably raises no system notification. That means `getAllNotifications().get(0)` should still be the one for "fourth", and its intent checks stay valid. The old `notificationText()` check for Dee goes away. The system notification path is then only exercised for a known sender, which I accept because the background test with "fourth" already covers that path.